Parameter null checks in AppNavHost, and in the screen and component code around it, go through y5.k_2.e, a helper whose name says nothing about its job. Readers have to guess that it is a non-null parameter assertion. The checks should use Kotlin's standard Intrinsics calls so their intent is clear and consistent across the codebase.

Today AppNavHost checks navController and showAboutSheet by calling y5.k_2.e with the parameter name. Its meaning only shows from how it is used. Other classes do the same thing through k_2.e, k_2.d and k_2.a, which stand for parameter checks, expression-value checks and equality. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. That means adding the import here and, where a file imported y5.k_2 only for these checks, swapping that import out. I keep the same names in the message strings so any failure message keeps naming the same parameter.

I could wrap k_2 in a better-named local helper, but that still leaves a project-specific indirection. The standard calls are what readers expect. The checks should behave the same, and that is probably worth confirming against k_2. It would also be good to check whether anything else still uses y5.k_2 before deciding whether to keep it. A test should pin down that passing null for navController still fails at entry and that the failure names the right parameter.